The ad library's names mislead readers. The load-failure callback's parameter is called `adId`, but it carries the network's error code. `AdConfig` stores its `Builder` in a field named `config`. I want names that say what each value is, with no change in behaviour.

`AdConfig` keeps the `Builder` instance itself, as its constructor comment says, and each getter reads `size`, `types`, `placements` or `providers` straight off it. Calling that field `config` hides the fact that later builder calls still show through, so I am renaming it `builder`. In the unit-id picker, the temporary `result` adds nothing, so I return `adUnitIds[selected]` directly. The random selection stays exactly as it is, because this is a naming pass, not a behaviour change.

The bigger mislead is `AdLoadCallback.onAdFailed(String adId)`. `BannerCallbackListener` and `InterstitialCallbackListener` feed it `String.valueOf` of the integer passed to `onAdFailedToLoad`, which is an error code and not an id. That integer is currently named `adm`, which is unclear, so I am renaming both to `errorCode`. In the interstitial listener I am also renaming `listener1` to `listener`.

Java parameter names play no part in overriding, so existing subclasses keep compiling. Even so, I am updating the overrides in `AdFactoryTest` and `AdExample` so they read the same. Other implementers probably deserve the same pass.

A test should pin that a failure code such as 3 reaches `onAdFailed` as the string "3".